Signing in through the sign-in service currently stores the service's access token as the back end's token as well, and it keeps whatever profile id the caller passes, which for an e-mail sign-in is empty. As a result, later back-end calls do not act for the right user. After a successful sign-in, the app should ask the back end for its own token and profile id, using the user's e-mail, and store those. If that exchange fails, the user should see an error instead of a screen that closes as though sign-in worked.

Right now signIn(profileId, socialAuthToken, prospectsAuthToken) only calls UpdateSocialLoginInfoInteractor. The activity calls it with accessToken in both token slots, and with the profileId argument, which is "" on the e-mail path. So the back-end token is simply the service token. My plan is for signIn to take the service token and the e-mail. It first stores the service token by itself, which is probably what the client uses to fill the customer info that the exchange needs. Then it POSTs {"externalAuth":{"email":…}} and stores the profileId and token from externalAuthResponse. I'm adding a small retrofit interface built through ServiceFactory rather than reusing an existing service, because this exchange has its own request and response shape.

The call has to be suspend and run on Dispatchers.IO. Because of that, the activity moves into lifecycleScope.launch, shows a progress dialog, and only sets RESULT_OK and finishes once the call succeeds. On any other exception it hides the dialog and shows the error dialog. CancellationException must be rethrown rather than shown. If the exchange fails, the stored info still holds only the service token, and someone should look at whether that is acceptable. In the test, finishing now happens asynchronously, so it has to wait for it. The test should also check that the stored profileId matches what a later back-end profile call returns.